The product review tests can only check that submitting without a rating is rejected. We also need to cover filling in the review form: picking a star rating and typing into its text fields. That way the normal path of posting a review is exercised, not just the error.

Today the review test in ProductTest only calls submitSays("Please rate the product") and checks that the "reviews" array on StubApi.server is unchanged. Nothing in the class lets a test reach into the ProductReviewFragment and interact with it. The form is Compose, so I work through semantics nodes instead of views. I open the fragment from HomeActivity and wait until "Your review" appears, because it renders asynchronously. The rating stars probably have no text, so tapping by label the way the other helpers do won't find them. I pick them out as nodes that have OnClick but neither SetText nor Text, which should leave out the text fields and labelled buttons such as submit.

For typing, I pick the editable node by its position among the SetText nodes and call its SetText action directly. Then I wait until some node's EditableText holds the new value, because recomposition lags behind the action. Indexing by position means tests depend on the order of the fields, which I accept for now. I return the form view along with the star nodes so later calls can query the same tree again. A follow-up test should rate, type a review, submit, and assert that the server's "reviews" count goes up.